The goods-coupon picker crashes when it opens with no logged-in member. Split coupons are also handled wrongly. The dialog checks the entered amount against the face value, not the remaining balance, and it works out the new balance from the face value, so a coupon split more than once gets its balance back. The list shows a selected split coupon's face amount where its remaining balance belongs. Input that cannot be parsed crashes the screen. Cancelling the split dialog still drops the coupon the goods item already had. Fix all of this so split coupons keep a correct balance and users can back out safely.

The `userId` field is set from `BusinessInfo.memberInfo.getId()` in its field initializer. That runs when the activity is built, before the startup code that checks whether `memberInfo` is null and calls `finish()`. So with no member the screen crashes before the guard ever runs. I'll start the field as an empty string and set it in an else branch next to the existing null check. `finish()` returns normally, so the code after it still runs, but `userId` at least stays a harmless empty string on that path.

The split logic treats the face amount as if it were the spendable amount. `setCouponsSplitMoneyDialog` accepts any whole number from 1 up to `coupons.getAmount()` and then sets the balance to `getAmount() - temp`. A coupon that has already been partly split can therefore be split again for its full face value, and its balance goes back up. The range check should use `getSplitedBalanceMoney()`, and the new balance should be that balance minus `temp`. The comment above this code also talks about the face amount, so I'll reword it to say the limit is the available balance. The list has the matching mistake. For a split coupon found in `selectedCouponsMap`, the "可用余额" text shows that entry's `getAmount()`, which is the face value. It should show `getSplitedBalanceMoney()` so the text agrees with the unselected branch.

`Integer.parseInt` on the edit text is not guarded. The field may only take digits, but a value too large for an int would still throw. I'll catch `NumberFormatException` and treat the input as 0. That fails the `temp > 0` check, so it goes down the same path as any other out-of-range value, and I don't need a separate error path.

The ordering problem is in the replace-coupon dialog. Right now `cancelGoodsCouponsHandler` is sent the old coupon's order-goods key before the code checks whether the new coupon is split. If the user then backs out of the split-amount dialog, the goods item has already lost its previous coupon and has nothing in its place. The cancel should only happen once a replacement is really committed. For non-split coupons, I'll move it into the else branch, just before `setOneGoodsCouponsHandler` is sent. For split coupons, I'll have the split dialog's confirm handler send the cancel itself, and only after the amount passes validation. It looks up the previous coupon through `curGoodsSelectedCoupons` in `selectedCouponsMap` and sends that coupon's `getOrderGoodsKey()`. I would rather keep the cancel inside the dialog than pass a callback around, because the dialog already owns the rest of the commit (update the coupon, send it, close the screen). I still need to confirm that `curGoodsSelectedCoupons` always has a matching entry in `selectedCouponsMap` whenever it is non-empty. If it doesn't, that lookup will hit a null. I'll also update the comment in the replace dialog, since the split dialog now removes the previous coupon too.

The non-split branch calls `finish()` without dismissing `dialog2`, which probably leaks the window. I'll dismiss it before finishing, the same way the split branch already does.

A test should check these cases. Opening the screen with a null `memberInfo` must not crash. Splitting 30 from a coupon whose balance is 100 must leave 70, and a second split must be capped at 70. The list must show the balance for a selected split coupon. Input that cannot be parsed must be rejected without a crash. Cancelling the split dialog must leave the item's previous coupon in place, while confirming must cancel it and apply the new one. A non-split replacement must still cancel the old coupon and then set the new one, in that order.